The background-settings helper screen configures its variant bottom sheet through single-letter calls such as n, h, k and e. Nobody can tell from the code what they set. It should use the same readable builder calls already used elsewhere in the app, so the sheet's mode, icon tint, item text colour and title are clear to maintainers. The sheet's behaviour should stay the same.

In HelperConfiguracaoSegundoPlanoActivity the BottomSheetBuilder is set up with n(0), h(labelColor), k(primaryTextColor) and e(keep_alive_fragment_title). After that it uses the readable setItemClickListener and addItem. The same h/k pattern shows up next to setMode(0) in ReceitaUtilities, and elsewhere these calls are being renamed to setMode, setIconTintColor, setItemTextColor, addDividerItem and createDialog. So the meaning of n, h and k is clear from how they pair up across call sites. I'll replace the four calls with the named methods and pass the same arguments. The click listener, the checked-icon logic and the item ids that must match the switch cases in atualizarInstruções stay exactly as they are.

The risk is that a named method doesn't exist on BottomSheetBuilder, or maps to a different letter than I assume. I'll confirm on the builder class that these names are defined and that e really adds a title item. A compile check covers most of it. After that, a manual look at the sheet should show the same title, icon tint, text colour and green check on the selected manufacturer.